ClickModel now lives in the customfieldviews subpackage under concrete_views, but this file still imports it from concrete_views directly. That import no longer resolves, so the file does not compile. It should reference ClickModel at its current location so the module builds again.

This file imports ClickModel from common_view.model_views.concrete_views. The class has been relocated into concrete_views.customfieldviews. The other screens that use it, such as CustomerInfoAct and the bill and payment activities, are being pointed at that package too. ClickModel3, which extends it, now imports it from there explicitly. Unless I update this file, the old import is the one stale reference left behind. The class itself stays the same; only its package changes.

The fix is to point the import at the new fully qualified name. I could use a wildcard import or fully qualify each usage, but a single updated import matches how the sibling files are being handled and leaves the call sites alone. DivTextModel stays in concrete_views, so its import is unchanged. I still need to check whether this file also uses TextModel or EditTextModel, since those moved as well. The test is simply that the module compiles and that screens built from ClickModel still render and respond to clicks as before.